After the search rank list fragment's view is destroyed and recreated (for example, when returning to it from the back stack), the loading, error and retry hints stop appearing on the visible screen, and rank updates may be handled against a view that no longer exists. Each new view should get working hints and fresh rank updates.

Right now hintLayoutController is a lazy property built from binding.root. A lazy value is built once per fragment instance, but the fragment outlives its view. When the view is recreated, the controller still wraps the first, detached root, so showLoading and the error states go to a view nobody sees. The rank collector has a matching problem: it is launched with the fragment's lifecycleScope from initViewModel, which runs in onViewCreated. That scope is not cancelled when the view goes away, so each new view probably adds another collector while the old ones keep touching a stale binding.

I'll replace the lazy with a lateinit var and build the controller in a factory function that onViewCreated calls before initRecycler and initViewModel. The retry listener still refers to hintLayoutController by name. That works because onRetry only fires after the assignment. The collector moves to viewLifecycleOwner.lifecycleScope so it ends with the view. A test should destroy and recreate the view, then check that the hints attach to the new root and that a single rank update is handled only once.